The OneStore billing code no longer builds. The purchase SDK classes it imports are no longer found under the package it uses. The listener and runnable classes it builds for billing support, service connection, product and purchase queries, login, purchase, subscription purchase, consume and multi-finish now live in separate files under different names. Those separated listeners also need a way to set this object's in-progress purchase flag. OneStore billing should compile and behave as it does today: same SDK calls, same callbacks, same ordering. Nothing visible to users should change.

Today the `OneStore` object imports `ProductType`, `IapResult`, `PurchaseClient` and `PurchaseData` from `com.onestore.iap.api`. It builds its helpers under short names: `BillingSupportedListener`, `ServiceConnectionListener`, `QueryProductsListener`, `InnerListener`, `QueryPurchaseListener`, `QuerySubscriptionPurchaseListener`, `LoginFlowListener`, `LoginRunnable`, `PurchaseFlowListener`, `PurchaseRunnable`, `PurchaseSubscriptionFlowListener`, `PurchaseSubscriptionRunnable`, `ConsumeListener` and `MultiFinishRunnable`. The code already calls the client through single-letter methods such as `mPurchaseClient.a(...)` and `purchaseData.d()`. So the SDK we link against now exposes its types under the `g.e.b.a` package. The old package names no longer resolve, and the helper classes have moved out with new names.

For the SDK types I keep the names the rest of the file uses. I import `g.e.b.a.e`, `f_2`, `h_2` and `i_2` with `as` aliases back to `ProductType`, `IapResult`, `PurchaseClient` and `PurchaseData`. That way every signature, `ArrayList<PurchaseData>` and the `itemType == ProductType.IN_APP` comparison stay untouched. Why the classes carry these particular names is unclear to me. The alias keeps that detail at the top of the file and out of the logic. Renaming every use site would spread it through the whole file for no gain.

The helper renames are one-to-one at each construction site. Some are not purely mechanical. The load-products wrapper becomes `OneStoreLoadProductsFlowListener`, and the subscription purchase pair becomes `OneStoreSubscriptionUpdateFlowListener` and `OneStoreSubscriptionUpdateTask`. Consume becomes `TransactionFinishConsumeListener`, and multi-finish becomes `TransactionMultiFinishRunnable`. I have to match each new constructor exactly. The purchase runnable now takes the developer payload inside a `kotlin.jvm.internal.Ref.ObjectRef<Any>`. The subscription task takes it inside a `j.g0.d.y<JSONObject>` whose field is `b`. I don't know why that second wrapper type exists; I just set its field to `developerPayload` and keep every other argument as it is. A null vid still becomes "". The multi-finish runnable now collects into a list of `IAPV4ReceiptOneStoreV5?`, so `reciptList` changes element type to match. Whatever later reads that list into the transaction-finish callback needs a look to confirm it still accepts the narrower, nullable type.

The split-out listeners write the purchasing flag under their own names, not through `isPurchasing` directly. I keep `isPurchasing` as the single source of truth and add two entry points on top of it. One is a `purchasing` property delegated to `::isPurchasing`, with its setter JVM-named `setPurchasingValue`. The other is a `setPurchasing(Boolean)` function JVM-named `setPurchasingFlag`. Without the explicit `@JvmName`s, the property setter and the function would both compile to `setPurchasing(Z)V` and clash. A second backing field would let the two drift apart, so delegation is the better choice. The finish-purchase helper's `purchaseListener` also becomes nullable. Probably some new flow listener calls it with no listener, so any invocation inside the helper has to go through a safe call.

What must not move: `setInitialized(true)` before the product queries, login and purchase posting to the main looper, the in-app versus AUTO split on `itemType`, and the latch in multi-finish. These stay as they are. The other listener files, including the products listener now named `QuerySubscriptionProductsListener`, must already use the same aliases and constructor shapes, or this file will not link.

A test should check that writes through `purchasing`, `setPurchasingFlag` and `isPurchasing` all read back the same value. It should also check that a purchase passes the payload through the wrapper unchanged to the runnable. Finish-purchase with a null listener must not throw. Multi-finish should still wait for one countdown per pid and hand back its collected receipts.